This fragment still imports its view visibility helpers (hide, show, setVisible, setInvisible) and colorStateList from old package paths. Those helpers now live elsewhere, so the file needs to point at their current locations. Otherwise it fails to compile alongside the other screens being moved over.

Right now the fragment pulls hide, setInvisible, setVisible and show from app.core.kit.ui.ext, and colorStateList from app.core.main.util. The shared view extensions now sit in ema.util as thin Kotlin wrappers over ViewUtils, with the same names. So I only need to change the imports. Call sites stay as they are, and I don't need aliases, unlike screens that used names such as hideLayout or setEnabledIf. I'm pointing colorStateList at app.util.colorStateList, the same import EditVaultFragment uses. In ema.util, setInvisible delegates to ViewUtils.invisible, and setVisible takes a Boolean. I still need to check that every setVisible call here passes one.

I'm leaving androidx.core.view.isVisible imported as before. Nothing changes in behaviour, so the real check is that the module compiles. After that, a quick look on a device should confirm that views still show and hide as before and that chip colours haven't changed.